The record dialog has several small robustness problems. A status change (such as a reject) goes ahead without the usual check that the dialog is in a state where a status change is allowed. A failed save leaves the main connection and the record lock in an unclear state. Closing the commit confirmation without answering is treated as consent. The customized-view menu item keeps stale text once a view exists. Each of these should behave sensibly.

In the status-update path, once `updateStatus` is set (for example to "REJECT"), the code opens its own connection and applies the change with no guard. I want to call the existing `statusChangeNotOK()` check first and return if it fails. That stops a status change from racing ahead of pending edits or some other blocked state. What exactly that check tests still needs a look. In `saveChanges()`, the catch block only logs and shows the exception. Partial work on `_con` stays uncommitted, and the lock may have been released. So I roll back `_con` and swallow any error from the rollback, because the original exception is the one worth reporting. Then I call `relock()` so the user keeps editing a locked record.

In `commit()`, the code only aborts on `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through and commits. Testing `!= YES_OPTION` fixes that. The unapply menu item only has its text set when `_custViewData` is null, so after a view is loaded it still says "No customized view". I add an else branch that sets "Unapply cust". Tests should cover: closing the confirmation does not commit, a save failure rolls back and relocks, and the menu text follows the view state.